The daily alarm in AlarmScheduler repeats using a bare 86400000 literal, with a comment explaining that it means 24 hours. This is hard to read and easy to mistype. The interval should read plainly as one day, and the behaviour should stay the same.

Right now the scheduling method builds a PendingIntent broadcast with PUSH_NOTIFICATION_REQUEST. It then calls AlarmManager.setRepeating with RTC_WAKEUP, the computed alarmCalcTime, and a hard-coded interval of 86400000 ms. A comment is needed to say that the number is 24 hours. AlarmManager already defines INTERVAL_DAY for exactly this case, so I'll pass that and cut the comment down to the RTC_WAKEUP note. I prefer this to a local constant because the framework constant documents itself and is the one the platform expects for inexact repeating intervals.

INTERVAL_DAY is 24 hours in milliseconds, so the timing should not change at all. The trigger time, request code and wakeup type all stay as they are. The trailing "Repeat Every 24 Hours" comment can stay. A test, probably against a shadowed AlarmManager, should check that the scheduled alarm is RTC_WAKEUP, starts at alarmCalcTime, and repeats every INTERVAL_DAY.